When the app is opened from a link that carries auto-login details, the splash screen still runs the app version check. That check can open an update offer or its own jump to login alongside the link's login screen, so the user may get two screens. A link start should lead to exactly one login screen. Separately, a version answer that has no version data, or a failed version request, should not leave the splash screen stuck. Either should go on to login.

Today SplashActivity calls mPresenter.getAppVersion() after InitAfterAffirm no matter how the app was started. A start from a link therefore races two paths: the link's own jump to LoginActivity with ykt_auto_login, and whatever the version answer triggers, either an update dialog or another jump(). The link test in ShellJobsTest copes with this by draining started activities until it finds a LoginActivity, with a comment admitting the ordering is unpredictable. I want the version check to run only when scheme is empty. That removes the race at its source, rather than having the splash deduplicate jumps afterwards. Along the way, getAppVersionSuccess with no data currently just falls through to getValue() without jumping. The emitter's inner subscription also ignores errors, and the outer onError does nothing. Both leave the user on the splash, so I'll mark the app not up to date and jump() in the no-data case, pass errors to the emitter, and call jump() from onError.

For tests, the link test can now use startedActivity(LoginActivity.class) directly. It should also assert that no request was made to AppVersion/getAppVersion. A new SplashActivityTest case should feed getAppVersionSuccess(null) and expect the splash to finish and LoginActivity to start.